CollectedDataRepository and the sibling DAO implementations run every query and write through a project-local database executor instead of Room's own blocking-call path. Each DAO should hand its work straight to Room. That leaves one way of running database work rather than two, and keeps these DAOs in line with how Room expects generated DAOs to call into it. What each method returns, and the flags it passes for reads and for writes, must stay as they are.

Today each method in CollectedDataRepository builds its task (InsertAllTask, CountTask, QueryPageTask, QueryByTypeTask, DeleteTask, InsertTask) and passes it to DatabaseExecutor.execute with the database and two booleans. Writes and count pass false, true. The two list queries pass true, false. The caller then casts the result to Number and narrows it to int or long, or casts it to List. I want Room's DBUtil.performBlocking to take the wrapper's place. Its parameter order is the same (database, read-only flag, in-transaction flag, block), so each call changes in place. Every flag pair, every task construction and every cast stays exactly as it is, including QueryPageTask taking offset before pageSize.

I could keep DatabaseExecutor and have it delegate to Room, but that leaves two names for one operation, and the other DAOs would still drift between execute and perform. Calling Room directly removes the extra layer. The helper has to receive a RoomDatabase. CustomWordBookDao_Impl already changes its field and constructor from DatabaseHandle to RoomDatabase. The type of this class's database field still needs a look, and the RoomDatabase import is there for that. The same swap goes into GptRecordDaoImpl, CourseListDaoImpl, JuhaiRecordDao and the rest. Once nothing calls the old executor, it can probably go.

A test should check that insert returns the new row id, that count matches after insertAll, and that delete returns the number of rows affected. It should also check that queryPage honours pageSize and offset, with the argument order unchanged, and that queryByType filters correctly.